The tab widgets still depend on the old SDK device helper and the old resource-id holder for stroke widths, colours, view ids and drawables. The utilities have moved, so these widgets should use the current device-info helper and the app's own generated resources. That keeps them compiling and looking the same.

WhiteTransprantTab already takes its resources from com.brivivia.android.R. Its only tie to the old utilities is the SdkDeviceUtils import and the call SdkDeviceUtils.dpToPx(4.0F), which sets the indicator stroke width in the constructor. I point that call at DeviceInfoUtils.dpToPx with the same 4.0F argument. The stroke width should stay the same, provided the new helper converts dp the same way; I still need to check that. The class also has its own dpToPx method. I could call that instead, but I keep the shared helper so all the indicator widgets use one conversion.

The same swap is needed in GrayRoundViewPagerIndicator, SimpleViewPagerIndicator and WeldaDexViewPagerIndicator. Those classes also read colours, view ids and badge drawables through ResourceIds, which need to become R.color, R.id and R.drawable entries. Those entries probably have to exist under matching names, so I need to check the resource files. A test should pin the indicator stroke width to 4dp converted to pixels, so I will check it at a known density.